Some toast messages give their duration as the bare literal 1 rather than a named duration. An example is LoadingAct's "no SD card" and "download failed" notices. This is hard to read and draws lint warnings. The duration should be stated with the framework's named value, and what users see should not change.

In downLoadNewVersion, LoadingAct shows two toasts. One appears when external storage is not mounted and the other when the download fails. Both pass 1 as the duration argument to Toast.makeText. That value is the same as Toast.LENGTH_LONG, so behaviour is already correct. The problem is that a magic number hides the intent, and Android lint probably flags it because the parameter expects a duration constant. I'll replace each 1 with Toast.LENGTH_LONG. I keep the long duration and don't switch to LENGTH_SHORT, because the goal is readability and a change to what users see is not.

The same pattern appears in ShopIdentifyActivity's validation toast, so I'll fix that too. Other files probably still pass 1 or 0 and need a search. There is no runtime change to test. A lint run showing the warnings gone is the useful check.